In the all-merchants tab of the PaiPay hub, a search for a term that matches nothing leaves the list empty. If the user then clears the search box, the full merchant list does not come back. They are left with an empty list and no obvious way to see every merchant again. Clearing the box should restore the unfiltered list on its own.

In the merchant list fragment inside the PaiPayActivity view pager, the user searches by tapping ll_search, typing into et_search and pressing iv_search. A query with no hits empties the list. The fix is to reload the unfiltered merchants when the text in et_search becomes empty, without waiting for another tap on iv_search. The cause is probably that nothing watches the box for the return to empty, or that the last query is kept. The fix should reset the remembered keyword and the paging state along with fetching again. Otherwise a later pull-to-refresh or load-more might bring the old filter back. I want to check what that fragment's text handling does now before I change it.

The test opens the hub, clicks ll_allMerchant and takes the ListView from page 1 of the FragmentTabAdapter. It waits for "Green Tea House", searches "Zebra Crossing", and waits for that row to disappear. Then it empties the box and waits for both "Green Tea House" and "Noodle Bar" to come back, so the test shows that the whole list returns and not just one row.